The Robolectric job tests carry numbering that means nothing to someone reading the code. The class comment on MineJobsTest says "issue 5, jobs 3-13". Each test method has a "// job N" comment above it. The AccountManagerJobsTest header says "jobs 54-60". These numbers point to an outside planning list that readers don't have, so they only add noise. They also go stale whenever tests move or get renumbered. The comments should describe what the tests cover in plain terms, and the bare job tags should go. Test behavior must stay exactly as it is.

MineJobsTest is a Robolectric suite about account, notices, feedback and the sales workbench. Its Javadoc header ends with "(issue 5, jobs 3-13)". Most test methods carry a one-line tag such as "// job 3" or "// job 12". These include mainScreenStartUpTasks, logOutFromMyPage, unregisterMyAccountWithTheSmsCode, readANoticeMarksItReadAndBackReloadsTheList, sendFeedbackWithAScreenshot and checkAllOfADayOpensThePhoneBookOrFollowUpTab. The method names already say what each test checks, in long descriptive camel case. The numeric tags add no information the code doesn't already give. They only cross-reference some external list of jobs that a reader of the repository can't resolve.

The worry is maintenance. A number like "job 6" quietly couples the test file to a numbering scheme kept somewhere else. If that scheme changes, or tests move between classes, the comments turn misleading, and nothing flags it. The same header pattern shows up in AccountManagerJobsTest, which says "jobs 54-60". So this is a convention across the test suite, not a one-off, and other job test classes probably carry it too. Those still need a look so the cleanup is consistent.

I'll keep the descriptive part of each header and drop only the parenthesised numbering. The MineJobsTest Javadoc becomes "Account, notices, feedback and the sales workbench." The bare "// job N" lines above the tests go away entirely. I could replace them with prose summaries, but that would just restate the method names. One comment needs care: the one above accountManagersProfileInTheMineTab, which reads "job 6, a manager role: the mine tab of the account manager's main screen". Its second half carries real context. It explains that this test is the manager-role counterpart of the account-page profile test. So I keep that text, capitalise it, and drop only the "job 6," prefix.

Some comments are not job tags and should stay. One is the inline comment on the GraphicsMode NATIVE annotation, which explains why native graphics are needed. Another is the inline comment in mainScreenStartUpTasks about today's clock-in. Both describe intent and stay as they are. Anything outside comments stays untouched: no imports, annotations, method names or assertions change. That means the test runner discovers and runs the same set of tests.

There's no new behavior to pin down, because this is a comment-only edit. The check is that the suite still compiles and every test in MineJobsTest and AccountManagerJobsTest passes as before. I'll also search the test sources for remaining "job " numbering in comments so the convention is removed everywhere, not just in the two files I edit first.